In the burn setup, picking the device that is already selected makes it get released and then reserved again, which is needless churn on the drive and can race between the two threads. Separately, a device that reports no speed multiples still has its speeds replace the default list, leaving speed labels and speeds mismatched. Both should be fixed.

When the selected device number is set, the current code always removes the old device's status listener and starts a "ReleaseThread" running ReleaseDeviceRunnable on it, then goes on to the new device. If the user picks the same device again, that device is released on one thread while probably being reserved again on another. The order between those threads is not fixed, so the release could land after the reserve and leave the device unreserved. I'll keep the listener removal unconditional, since the new device presumably gets its listener added again further down (worth confirming). I'll only start the release thread when oldSelectedDevice is not the same object as devices.get(selectedDeviceNum). Comparing by reference fits here because both come from the same list.

In the speed setup, burnSpeeds is set from getAvailableSpeeds() before intMultiples is checked. So a device that reports null or an empty array of multiples still overwrites the default speeds, while the labels stay at their defaults. I'll move that assignment inside the non-empty branch so speeds and labels change together. Tests should check two things. First, re-selecting the same index never calls release on that device. Second, a device with null or empty multiples keeps the default burnSpeeds.